The fragment builder providers for the dua-composing screen and its sibling screens only accept the main-activity subcomponent. They should work against the top-level Salam component. That way the fragment subcomponent builders can come from the root graph and are not tied to the main activity.

EventsSubcomponentComposeMyDuaFragmentBuilderProvider holds a final eventsSubcomponent field typed as SalamComponentImpl.MainActivitySubcomponentImpl, and its constructor requires the same type. It cannot be built from the root SalamComponentImpl, even though the field name suggests something "events"-scoped. The other fragment builder providers share this shape. These include the Events*, the Main*Fragment ones, EventsFragmentBuilderProvider and the prayer-time ones. All of them need to move to SalamComponentImpl together, or the wiring stays inconsistent.

I'm only retyping the field and the constructor parameter and keeping the existing names, so the get() body stays the same apart from the type it dereferences. Whatever get() calls on eventsSubcomponent probably has to exist on SalamComponentImpl now, and I still need to check that. The code that constructs these providers also needs updating to pass the root component. A test should confirm that each provider, built from SalamComponentImpl, returns a non-null Builder of its own fragment subcomponent type.